The BLE device list crashes while building rows when a nearby device's name contains "HW702" but has no "-", or contains "H603B" but has no space. Such names should be tolerated: the device still appears in the list, just without the extra info.

In the adapter's row code, when a device name contains "HW702" I split it on "-", and when it contains "H603B" I split it on a space. In both cases I pass the second piece, separated[1], to updateAdditionalInfo. The substring check only tells me the model tag is somewhere in the name. It says nothing about whether the separator is there. A name like "HW702" alone, or "H603B" with no space, splits into a single element, so index 1 throws ArrayIndexOutOfBoundsException and the list goes down over one oddly named device.

The smallest fix is to check that the split result has more than one element before indexing, and to skip updateAdditionalInfo otherwise. Whatever the row shows when that call is skipped stays as it is now. I could reach for a stricter pattern match on the name, but that risks rejecting names that work today, and the length guard keeps the current behaviour for every name that was already valid. A test should feed bare "HW702" and "H603B" names and expect no crash and no call to updateAdditionalInfo. It should also feed "HW702-XYZ" and "H603B XYZ" and expect the call with "XYZ".